The charging-station use cases now return their payload inside a wrapper object instead of the bare data. Because of this, the view model no longer matches them. The customer charging status, the nearby station list and the collection list each need to pull the inner payload back out. The screen should show the same status and pins as before.

Today `ChargingStationViewModel` treats the `data` of each `Result.Success` as the domain object itself. It assigns it straight to `getCustChargingStatusResult` and `_customerChargingStatus`. It also passes it to `mappingToDisplayList` for the station list and for the collection list. The use cases probably now wrap their output in a response envelope, perhaps to carry metadata alongside the payload. That wrapper has its own `data` field, so these spots no longer type-check or hand the wrong object downstream.

I could change `handleResult` or add an unwrapping helper. But the four call sites are few, so the simplest fix is to unwrap with `.data` at each one and leave the mapping and filter logic alone. `setDisplayFiltered` still runs after `originalDisplayList` is set. I still need to check whether the inner `data` can be null in the new wrapper. If it can, `mappingToDisplayList` and the status LiveData would need a fallback, for example clearing the collection list as the failure path does. A test should stub each use case with a wrapped success and check that the status value and the display lists carry the inner payload.